The reply fragment's dependency supplier gets its error handler, image loader, date formatter and text formatter through its own scope-access helper. It casts the scope's resolver to an internal resolver type and calls resolve on it. Other fragment suppliers in the app are moving to Koin's standard Android scope lookup for a fragment. This one should do the same, so every supplier gets instances from the fragment's Koin scope in one consistent way and the project stops depending on the ad-hoc accessor helpers.

Right now DependencyProvider handles kinds 0 through 3 by calling di.ScopeAccess.scopeOf(owner). It reaches into .scope.resolver, casts that to injection.InstanceResolver, and calls resolve with the Kotlin class and two nulls. The kinds map to ErrorHandler, ImageLoader, DateFormatter and TextFormatter. The default branch builds the DiscussionReplyViewModel through separate logic, and I'm leaving it alone. The comment on case 0 says each call resolves afresh and any caching comes from the lazy wrapper. That behaviour should not change.

The sibling suppliers are switching from helpers like KoinScopes.scopeOf, ScopeProvider.scopeOf and AppUtils.getKoinScope to AndroidKoinScopeExtKt.getKoinScope(owner).get(class, null, null). I'll use the same call here. I won't keep a local wrapper, because that is exactly the kind of indirection being removed. It also lets me drop the cast to InstanceResolver and the walk through .scope.resolver. The arguments stay the same: the class reference, no qualifier, no parameters. So the lookups should behave the same, as long as getKoinScope(owner) gives the same fragment scope that ScopeAccess did. I'm inferring that rather than confirming it, so I still need to check that the old helper didn't create or link the scope differently, for example by linking it to an activity scope. The only other edit is a new import. Whether di.ScopeAccess still has callers elsewhere needs a look before anyone deletes it.

A test should resolve each of kinds 0 to 3 on a fragment with a Koin scope and confirm it gets the expected type from that scope. It should also confirm that two invocations each do a fresh lookup, and that the default kind still returns the view model.